The RongIM wrapper exposes its conversation and message operations under names with an unexplained "2" suffix, such as removeConversation2 and setConversationToTop2. These names are confusing next to the RongIMClient methods they forward to. The wrapper methods should carry plain names that match the client API, and every caller should keep working.

Each RongIM wrapper method takes the same arguments as the RongIMClient call it forwards to. Where it takes a callback, it wraps the caller's callback in a helper such as RemoveConversationCallback or SetConversationToTopCallback, and the "2" suffix adds nothing. I am renaming the methods in RongIM instead of adding unsuffixed aliases. Aliases would leave two names for one behaviour, and the suffixed ones would keep spreading. Because the rename breaks every call site at compile time, the compiler tells me where to update.

In the conversation menu listener, the TOP and REMOVE branches switch to setConversationToTop and removeConversation. They still pass the listener itself as the callback. The REMOVE_ALL branch already calls clearConversations and needs nothing. Other callers also need updating: ImManager, ReceiveMessageListener, RongIMHelper and GroupQuitResultCallback, plus probably more that still need a look. A test should confirm that the menu actions still toggle top status and remove the conversation, with the result reported through the same callback.